The view callbacks that deliver lists from presenters, for message details and their paged loads, messages, help, addresses, cards, plans, country codes and so on, require MutableList. Presenters that produce read-only lists cannot pass them without copying. The callbacks should accept plain read-only lists.

Today MessageDetailActivity's getMessages and getMessagesLoad take MutableList<MessagesDetailEntity>. Neither changes its argument. Both append it into mList, using addAll and addAll at mList.size. So the mutable type asks more of callers than the code needs, and it forces presenters to produce mutable lists. Since addAll accepts any Collection, List works unchanged. The same pattern holds in the other activities and fragments, whose callbacks pass the list straight to adapters or setDatas. The view interfaces probably have to change in step, because an override cannot widen its parameter type on its own. The presenters calling them still need a look, though passing MutableList where List is expected compiles.

I'm not adding a defensive copy here, because mList already owns its rows. I'm also leaving the existing behaviour alone: the empty check uses only the page's size, and the load callback stores rows without redrawing when no adapter is set yet. Adapters receiving the list by reference may alias caller data. That was already the case. A compile of the whole project is the main check. Beyond that, a test could confirm that getMessagesLoad appends after the existing rows when given a read-only list.